The logging helper in the service package is being renamed to a shorter class name, and every caller has to follow. The dialer broadcast receiver, which intercepts outgoing native calls, media-button presses and phone-state changes, still calls the helper by its old name, so it will not compile once the rename lands. Point all of its logging at the renamed class and keep each call's level, tag and message text exactly as it is today. Log output and call handling must not change; this is purely a naming cleanup that keeps the build green.

This receiver logs through the static helper at every decision point. That includes the constructor that creates the `PhoneChecker`, the branches in `handleOutgoingCall` that return early for empty, emergency, non-reserved or dual-identity numbers, the 500 ms wait before the call selector opens, the headset-hook handling in `onReceive`, and the offhook/idle fallback that hangs up a native call and redials it from the client. All of these call `AppLogger.logError`, `logInfo` or `logDebug` with `TAG` and a message string. The helper is being renamed to `AppLog` in the service package. Other classes are switching too: `FeaturesMenuActivity`, `RoamingReceiver` and `FmcCallBroadcastReceiver` call it by its simple name, and `FeaturesMenuFragment` uses fully qualified `com.jalreto.mcclient.service...` references. Once the old name is gone, every remaining reference here breaks the build.

The need is not a logic fault. It is consistency with the renamed class. I want the most mechanical change I can make: swap the class name at each call site and leave the method names, the arguments and the surrounding control flow alone. The static methods keep their names (`logError`, `logInfo`, `logDebug`, and `logException` elsewhere), so no call needs reshaping.

I could also fold these calls into `AppUtils.log(TAG, ..., LogLevel.INFO)`, which this file already uses in a few places, such as the `isGSMActive` line and the Huawei workaround. I will not do that. It would mix a behavioural decision into a rename, and it would probably change how the messages are routed or filtered. I also will not add a deprecated alias under the old name to avoid touching callers. The other files are being updated directly, and an alias would only leave two names for one thing. The `AppUtils.log` calls stay exactly as they are.

I need to be careful in a few places. Several calls span two lines, with the class name on one line and the arguments on the next, like the "Handling is not needed" debug message and the headset-hook messages. A search that only matches `AppLogger.log` on a single line could miss forms like the split `AppLogger` / `.logError` in `FeaturesMenuActivity`, so I will search for the bare class name. Message strings stay word for word, including the existing typos such as "acctive" and "dected" and the error-level log in the constructor. Changing them is out of scope, and anyone grepping logs depends on the current text. I also need to check whether this file imports the helper or sits in the same package. If it imports it, that import has to point at the new class, as the import in `FeaturesMenuActivity` now does.

Beyond this file, the further changed files still need a full sweep: any remaining simple-name use, any fully qualified reference like those in `FeaturesMenuFragment`, any import, and anything that reaches the class through reflection or names it in a string. The class itself also needs renaming, along with its file. Nothing should still refer to the old name when I finish.

For verification, the main check is that the project compiles with no references to the old name left. A behavioural test would ideally capture logger output while driving `onReceive` with a `NEW_OUTGOING_CALL`-style intent carrying an empty number, and again with an emergency number. It should assert the same debug text ("return because phone number is empty.", "return because of isEmergencyNumber; phone number:...") at the same level and under the same tag as before. It should also confirm that the early returns still leave `outgoingCallFlag` and `lastAbortIdentity` set as they are now.